The remote-config helper reads flags and numbers by reaching into unclear single-letter members of the Firebase Remote Config instance and copying the lookup logic by hand. Applying the fetch interval and triggering the fetch go through those same unclear members. This ties the app to details that can change under it, and it makes the code hard to read or maintain. Reads and initialisation should go through the SDK's normal public calls. The behaviour must stay the same: active values win over defaults, a missing boolean reads as false, a missing long reads as 0, and the minimum fetch interval stays one hour.

Today `getRemoteConfigBoolean` takes the instance's `h` member as a `ConfigValueReader` and does the lookup itself. It reads the active cache first and matches the value against `TRUE_PATTERN` and `FALSE_PATTERN`. When it finds a match it calls `notifyRead` with the active configs. A value that matches neither pattern falls through to the default cache. If neither cache has a usable value, it logs the missing key and returns false. `getRemoteConfigLong` follows the same order and returns 0 when nothing is found. `initRemoteConfig` builds a `RemoteConfigSettings` with `setInterval(3600)` and submits an `ApplySettingsTask` on the instance's `c` member through `Tasks.call`. It then sets defaults from `R.xml.remote_config_defaults` and starts the fetch with an unclear `a()` call.

The problem is not a wrong answer. The problem is that every path depends on members named `h`, `c` and `a()` and on helper classes that copy what the SDK already does. Anything that shifts those members breaks this class without warning. A reader also cannot tell what `a()` does without tracing it. The SDK's public `getBoolean`, `getLong`, `setConfigSettingsAsync` and `fetchAndActivate` are meant for exactly these jobs.

I could keep the hand-written precedence logic and only swap how the reader is obtained. That would still keep a second copy of the SDK's rules that can drift from them. As I understand the SDK, `getBoolean` and `getLong` already check the active value first, then the default, and then return false or 0 with a log entry. They probably also fire the same read notification that `notifyRead` stood in for. So I am delegating both readers outright. The public `getLong` returns a primitive. Boxing it into the existing `Long` return type keeps callers unchanged, and because a missing key gives 0 there is never a null.

For initialisation I am using `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600)` so the one-hour interval stays. I hand it to `setConfigSettingsAsync`. As before, nothing waits for the settings task or the defaults task before the fetch starts, so the ordering matches the current code. `fetchAndActivate()` returns a `Task<Boolean>`. The completion lambda still calls `onRemoteConfigFetched(context, listener, task)`, so that method's parameter type needs a look to make sure it accepts that task. The callback dispatcher also routes fetch completions to this class. It should call `onRemoteConfigFetched` with the task cast to `Task<Boolean>` rather than the older handler name.

Edge cases I want to keep the same: an active value that is neither true-like nor false-like should still fall back to the default. A key absent from both caches should give false or 0, not throw. The exact true-like and false-like patterns the SDK uses should match what `ConfigValueReader` had, and that still needs a look before I lean on it. After this, the `Tasks` import and the `ApplySettingsTask`, `RemoteConfigSettings` and `ConfigValueReader` imports go away. Those classes may become unused elsewhere and could be removed, but only after I check for other callers.

A test should set defaults and activated values and then check several things. An active "true" beats a default "false". An unparseable active value returns the default. Unknown keys give false and 0. The long reader returns a non-null `Long`. Another test should confirm that the applied settings report a minimum fetch interval of 3600 seconds. It should also confirm that the listener passed to `initRemoteConfig` is reached once `fetchAndActivate` completes, both on success and on failure.